In the membership screen, picking an entry from the date dropdown or the category dropdown does not behave like the other menus. The chosen option should update the matching selection and close the shared menu, so users can actually filter by date or category.

Both dropdown branches build their click handler the same way. When keysChanged is true or the remembered slot is still empty, they create a MenuItemAction from option, selection, menuExpanded and a kind code, then store it through composer.f0. The date branch uses kind 13 with the selection from third, and the category branch uses kind 14 with the selection from first. My working theory is that MenuItemAction does not handle kinds 13 and 14, and that StateUpdateTask is the class that handles them. That would mean the right arguments reach the wrong dispatcher, so the selection and the open-menu flag probably never change.

I could add cases 13 and 14 to MenuItemAction. But if StateUpdateTask already carries that logic, copying it into another class only splits one behaviour across two places. Before switching both call sites, I still need to confirm that StateUpdateTask has a constructor taking option, selection, the menu state and an int, and that its branches for 13 and 14 really write the selection and collapse the menu. The remember condition and the composer.f0 call stay the same. A test should check that choosing a date option updates the date selection and closes the menu, and that choosing a category option does the same for the category selection.